The player setup entry point, `setUpPlayer`, is hard to read and review. Its three string parameters are called `str`, `str2` and `str3`, so you can't tell which is the player, video or playlist id without tracing where each one goes. The computed timeout and the per-setup log tag are held in locals named `i` and `valueOf`. The request object also stores the third id as `channelId`, even though it is a playlist id. Please give these meaningful names with no change in behaviour, so that future work on setup timeouts is less error-prone.

Today `setUpPlayer` takes the context and three strings. It null-checks the context, the first string (under the label "playerId"), the parameters and the setup listener. It then builds a `SetupState` around a `PlayerSetupRequest` that records the start time. Next it works out a countdown and creates a `PlayerView`. It logs using the view's hash code as a tag, arms a `TimeoutTimer` on its handler, and only then calls `initialize$sdk_release` with the same three strings and a `PlayerSetupResultListener`. None of that logic is wrong. The problem is that every interesting value hides behind a meaningless name.

The clearest mismatch is the third string. In the manager it is `str3`. `PlayerSetupRequest` stores it in a field named `channelId`, while the value really identifies a playlist. I'll name the three parameters `playerId`, `videoId` and `playlistId` and rename the request field to `playlistId` to match. After that, the positional order through `PlayerSetupRequest` and `initialize$sdk_release` reads the same at every hop. The literal "playerId" in `checkNotNullParameter` already matches the new parameter name, so the error text stays as it is. I still need to look at the parameter names `initialize$sdk_release` uses, to confirm the third slot is the playlist there too. I also need to grep for any other reader of `channelId`, since those references have to move with the field rename.

The local `i` becomes `timeoutSeconds`. The calculation stays as it is: it starts at 12. Only when `retryCount` is 0, the policy's `timeoutSeconds` is not -1 and the `timeouts` history is non-empty does it take the last recorded duration, convert milliseconds to whole seconds, add 3, store that on the policy, and cap the local at 12. The policy field and the local now share a name. That is acceptable because one is always qualified by `defaultTimeOutPolicy.`, but I'll keep the qualifier on every access so the two never blur. `valueOf` becomes `logTag`, which is the name `PlayerSetupResultListener` and `PlayerOptions` give it in their constructors, so the tag is called the same thing end to end.

I'm choosing plain renames over anything more structural. One option is extracting the timeout computation into the policy. Another is replacing the `StringBuilder` chains with concatenation. Either would change code shape in a path that depends on ordering. The timer must be stored in `setupState.countdown` and posted before initialization starts, so that a synchronous result still finds something to cancel. A rename-only pass keeps that ordering obviously intact. It also keeps review trivial.

The same clean-up belongs in the neighbouring classes. In `PlayerSetupResultListener`, the bare `getClass()` calls on the request and its manager do nothing useful, so they can go. `playerSetupRequest2` becomes `request`, and the duration local `j` becomes `setupMillis`. In `PlayerSetupRequest`, the constructor parameters and the `long j` become `startTimeMillis`. `Logger.logChunked` and `logError` get `message`, `logAction`, `chunk` and `rest`. The dispatcher temporary in `PlayerOptions` can be inlined.

Since behaviour must not move, tests should pin what is observable. The countdown should be 12 seconds with no history. It should be the last entry's whole seconds plus 3 when that is below 12: a 4000 ms entry gives 7. A large entry should give 12. The policy's `timeoutSeconds` should be updated in the computed case. The three ids should arrive at `initialize$sdk_release` and in `PlayerSetupRequest` in the right slots. Null `videoId` and `playlistId` should be accepted, while a null `playerId` fails the check. The log lines should keep their exact text, including the tag and the countdown value.